The image upload adapter loads its pictures through a library facade whose class and method names (b_2, u, s, t, z0) are unreadable. This makes the code hard to follow and maintain. The adapter should use the image-loading library's normal, readable API, and keep the same loading behavior.

In onBindViewHolder, ImageUploadAdapter loads the preview in two cases. When there is an item, it loads item.getSource() into selectedImage. When there is none, it loads an empty string into the same view, which probably clears any image a recycled holder still shows. Both calls go through b_2.u(context). The first uses s(...) and the second t(...), and both end with z0(...). Other adapters and RankListActivity are moving the same pattern to Glide.with(...).load(...).into(...), so I'll do the same here for consistency.

The one subtlety is that the two branches call different loader methods, s for the item source and t for the empty string. I'll use load in both and let overload resolution choose by argument type. The type of getSource() still needs a look, to confirm Glide has a matching load overload. The empty-string load stays, so the reset behavior for recycled views does not change. Visibility handling and setTag are untouched. A test should check that binding a null item after a real one leaves selectedImage with no image, and that placeholder and tipsText become visible.